When an entry is stored in the Box7 cache without a fresh lifetime, it is currently treated as fresh forever, even after its overall lifetime runs out. Such entries should instead stop being fresh when their lifetime expires, so stale data is not served as fresh.

When the cache stores an entry, it sets freshUntil to timestamp plus the fresh lifetime in milliseconds if freshLifetime is positive, and to Long.MAX_VALUE otherwise. aliveUntil follows the same pattern with lifetime. So an entry stored without a fresh lifetime never becomes stale, even though it has a finite alive window. That is inconsistent: anything checking freshness would still call an entry fresh after its lifetime has passed. The simplest fix is to fall back to the lifetime when no fresh lifetime is given, using timestamp + toMillis(lifetime). The inline comment needs to say this instead of "never does". I prefer this over clamping freshUntil to aliveUntil in a later step, because it keeps the construction of the entry in one place.

There is one edge case to check. When lifetime is also non-positive, the new freshUntil is at or before the timestamp, so the entry is stale at once, while aliveUntil is still Long.MAX_VALUE. Before this change, that combination meant fresh forever. I need to look at whether any callers pass both values as zero and what they expect. Tests should cover three cases. With a positive freshLifetime, freshUntil is unchanged. With freshLifetime of zero and a positive lifetime, freshUntil equals aliveUntil. The both-zero case should also be covered, so its behaviour is explicit.